The server table class and its fields have names that say nothing about what they hold. Examples are FontHolder, label, flags, counts, offsetX and tick(). Anyone reading Texts.load or the connection tests has to guess what they mean. Give the class, fields and methods names that describe servers, languages and loading.

Texts.load builds the server list for a tab from the parsed server table. It calls FontHolder.tick() to make sure /servers.txt has been read. It then copies FontHolder.label into ServerList.labels and FontHolder.flags into languageGroups. It sizes the per-group counter from FontHolder.counts. It marks the entry equal to FontHolder.offsetX as chosen. None of these names says what the field holds: label is the server name, flags is the language group, counts is servers per language, offsetX is the chosen server. The comments on the class already say this, so the names can follow them. I'm renaming to ServerTable with serverNames, serverLanguages, serversPerLanguage, chosenServer and ensureLoaded(). Wrapping the old names in accessors instead would leave the misleading names in place.

The logic in load stays exactly the same. Page is still the in-group index divided by 8, chosen is still 1 or 0, and servers[i] is still i. Every other caller has to move in step: the splash screen, ConnectionTest, and any other users of FontHolder, Sprite2 or ConnectionFactory in the project still need a look. The existing connection test should still pass unchanged in behaviour. That includes patching serverPorts[0] after ensureLoaded().